The story detail screen's video player has two problems. When playback requires a DRM scheme the device cannot handle, no player is created, but the screen stays open with an empty player view and no explanation. Separately, when the player is torn down and rebuilt, for example after the activity goes to the background and returns, playback starts over instead of resuming where the user left off.

Right now, when building the DRM session manager throws UnsupportedDrmException, the catch block just returns. The existing comment accepts that the player view is already visible, so the user ends up staring at a blank player with nothing to tell them why. I want to show a long Toast saying the device does not support the required DRM scheme and then call finish(), so the screen closes instead of sitting half-initialized. I'm returning right after finish() so nothing further in initialization touches a player that was never built. Resume is a different cause. haveResumePosition checks resumeWindowIndex against C.INDEX_UNSET, but the comment says the only writer is resetPlaybackPosition, which sets the fields to unset. So the seek-to-resume branch can never fire.

releasePlayer already copies playWhenReady from the player before release. Saving resumeWindowIndex from getCurrentWindowIndex and resumePosition from getCurrentPosition in the same spot fits that pattern. I clamp the position with Math.max(0, …) so a negative reading is never stored. The comment near haveResumePosition has to change to say the fields are saved by releasePlayer and unset by resetPlaybackPosition. I still need to check whether these fields should survive configuration changes via saved instance state. Tests should confirm that release and reinit seek to the saved window and position, and that an unsupported DRM scheme closes the activity.